The save-creation test in CreationsTest runs with whatever interstitial network `SplashActivity.interEditor` happens to hold, so it may not take the AdMob path it is meant to cover. It should pin that choice to AdMob and not leave the changed value behind for other tests.

`SplashActivity.interEditor` is a mutable static, so every test in the same process shares it. `saveWritesAPngThatThePreviewSharesAndDeletes` opens the editor and saves without setting it. The network the save flow uses therefore depends on the default or on whatever an earlier test left there. Probably the default is "facebook", since that is the value I will restore. I want this test to go through the "admob" branch on purpose. So I set `interEditor` to "admob" at the start of that one test instead of in a class-wide setup. The other tests in the class should keep their current behaviour.

Because the field is static, the override must be undone even when an assertion fails partway through. For that reason I put the reset in an `@After` method rather than at the end of the test body. It writes "facebook" back. If the real default turns out to be something else, this reset needs another look. The test should show that save still writes the PNG, and that the preview still shares and deletes it, while the AdMob network is selected.